The digital-gift navigation callback currently implements a project-local two-argument function interface from app.fetch. It should implement the standard Kotlin two-argument function type instead. That lets it interoperate with Kotlin and Compose code that expects ordinary lambdas, matching the other synthetic callbacks being moved the same way.

Right now GraphDigitalGiftKt$$ExternalSyntheticLambda27 holds a NavHostController in f$0 and implements app.fetch.TwoArgFunction. Per its doc comment, it takes a GiftCardResponseModel first and an Integer second, which gets unboxed. The trouble is that app.fetch.TwoArgFunction is a one-off name for what Kotlin already provides as kotlin.jvm.functions.Function2. Anything typed against Function2 can't accept this class, so these navigation callbacks can't be passed wherever a normal Kotlin lambda is expected. The sibling Lambda4, the ActiveDevicesLimited lambdas, and the suspend blocks are all moving to the stdlib types together. I'll swap the import and the implemented interface instead of adding an adapter, because wrapping would leave two parallel function hierarchies in place.

The invoke body should stay as it is. Function2's invoke takes two Objects, so the existing casts keep working. The model cast and the Integer unbox still throw on wrong or null arguments. I still need to check that nothing else in the project references TwoArgFunction before it goes away. A test should invoke the callback through a Function2 reference with a model and an Integer and check that it navigates through the captured controller.